Across the app, toast messages pass a bare 0 as their display duration instead of the named Android constant. This includes the courier-phone and delivery-lookup messages on the delivery screen. This hides intent, trips lint warnings, and invites mistakes. Every toast should state its duration by name, with unchanged behaviour.

In DistributionActivity there are two toasts that pass a literal 0 as the duration. One is the "快递员电话为空" warning shown when text7 is empty. The other is the server's "data" message shown when the delivery lookup fails. A bare 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags the raw int, since the duration parameter expects one of the named constants. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen duration stays exactly as it is today.

The same pattern appears in the other activities, fragments, PopForGoodsList and DialogUtil, so I'm sweeping them all together. Nothing in the control flow changes. The empty-phone check still returns before ACTION_DIAL, and the JSON handling stays the same. There's little worth testing beyond confirming that each toast still shows briefly and that lint no longer reports a wrong duration value.